The CarMic peak-level loop calls the absolute-value function through its fully qualified kotlin.math path twice on a single line, which makes a hot audio loop harder to read. Clean it up so it reads like the rest of the codebase. Behavior and output must not change.

In CarMic's chunk loop, each little-endian 16-bit sample is assembled from two bytes. The loop then compares kotlin.math.abs(s) against peak and assigns kotlin.math.abs(s) when it is larger. The fully qualified calls add noise to a line that is already dense. Elsewhere, MapRenderer already imports kotlin.math.abs at the top, and I am tidying its fully qualified Property references in the same pass. So the consistent fix is a plain import of kotlin.math.abs and bare abs calls, not a local alias or a helper.

This is purely cosmetic. The sample decoding, the comparison and the voiced threshold of 800 all stay as they are. One edge case exists already: abs of -32768 as an Int is 32768, and that does not overflow at Int width. I only need to check that nothing else in the file defines its own abs that the import could shadow. Existing tests on peak detection should pass unchanged, and no new test is required.